In the device info screen, the variable holding the RAM figure is named as if it were available or free memory, but it actually holds the device's total RAM. That mismatch misleads anyone reading or changing the code. The names should say that the value is total RAM. What the screen shows should stay exactly the same.

Right now the code calls `activityManager.getMemoryInfo(memoryInfo)` and stores `memoryInfo.totalMem` in a long named `availableRam`. If `activityManager` is null it stores 0. It then divides by 1024³ into a Float `availableRamGB` and formats it with "%.2f" for the row labelled `R.string.av_ram`. The comment already says totalMem is the device's total RAM and not the free amount, so the name contradicts both the comment and the value. I am renaming the two locals to `totalRam` and `totalRamGB`. I am keeping the logic as it is, including the 0 fallback that shows "0.00".

The other choice would be to switch to `memoryInfo.availMem` so the value matches the old name. I am not doing that, because it would change what users see and I only want a clearer name. The string key `av_ram` also hints at "available", and its text probably needs a separate look. That is a resource, not part of this rename. Since behaviour does not change, a check only needs to confirm that the formatted value is still the total memory in GB.